When the edit-revision screen is closed or its coroutine is cancelled while it is still loading, the cancellation is treated as a load failure. The user sees a "error loading project" toast and the screen tries to navigate up again. Cancellation should pass through silently instead.

The loading block in EditRevisionFragment runs inside a coroutine launched with kotlinx.coroutines and awaits Rx results with rx2 await. It ends in a single catch of Exception that calls toaster.showError with R.string.error_loading_project and then onNavigateUp. CancellationException is a subclass of Exception, so when the scope is cancelled, for example when the fragment's lifecycle ends mid-load, that catch swallows it. The result is a spurious error toast, a redundant navigate-up on a screen that is already going away, and broken cooperative cancellation.

The smallest fix is a catch clause for CancellationException placed before the general one, which rethrows it, plus the import. I prefer this over narrowing the general catch to specific exception types. I don't know every failure the awaited calls can produce, and real errors should keep their current handling. A test should cancel the job during loading and check that no error toast appears and onNavigateUp is not called. A second test should check that an ordinary exception still does both.